On the new-account password screen, field edits bypass the shared input-change handling that the change-password and verify-email-change screens are moving to. The password and confirmation fields should go through that same shared path, so all these forms behave alike.

Today `NewAccountPasswordViewModel.onInputChanged` updates `state` directly. If the incoming `CeInputModel`'s `labelRes` matches the password field's, it replaces `password`. Otherwise it replaces `confirmPassword`, so any unmatched label falls into the confirmation. The other account forms are moving their handlers into `ReferenceDispatcher`, keyed by an index. `ChangePasswordViewModel.onInputChanged` uses 14 and `VerifyEmailChangeViewModel.validateCode` uses 15. Keeping a private copy here would let this screen drift from them.

I'll make the function a block body that builds a `ReferenceDispatcher` with the receiver class, the name "onInputChanged" and its JVM signature. It passes the dispatcher's last case, 29, and invokes it with `input`. The dispatcher's case 29 still needs a look to confirm it keeps the same routing, password on a label match and the confirmation otherwise. `createAccount` is left as it is. A test on this screen should type into and then clear each field, checking that the password and confirmation stay routed correctly. It can mirror the new change-password test that expects the required-error message on a cleared confirmation.